The application class still builds on our in-house wrapper layers for startup, HTTP, preferences and the lambda/unit types. Those wrappers are being dropped, so the app class should talk straight to Firebase, OkHttp, the Kotlin runtime types and the plain prefs holder. That cuts a layer of indirection and keeps app start-up compiling against the libraries we actually ship.

Today onCreate calls Bootstrap.initialize with the application context. It reads a RestClient.Builder from ServiceHub.clientBuilder and stores the "setting" SharedPreferences into PrefStore.preferences. The AppOpenInitializer callback extends LambdaBase, implements SingleArgFunction and returns UnitValue.INSTANCE once it has created the AppOpenManager. Each of these is a thin wrapper over a real library. The need is to remove that wrapper layer, so I swap each one for the type it wraps. Bootstrap.initialize becomes FirebaseApp.initializeApp, RestClient.Builder becomes OkHttpClient.Builder, PrefStore becomes Prefs, and the callback uses kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

I keep the inner-class form of the callback rather than rewriting it, so the arity passed to super(1) and the fire-and-forget AppOpenManager construction stay as they are. Other code has to move with this. ServiceHub.clientBuilder must now be declared as an OkHttpClient.Builder. A Prefs holder with a static preferences field must exist. The ads init call that takes this callback must accept a Function1. I still need to check those. A test should confirm that start-up initializes Firebase before anything reads ServiceHub. It should also check that Prefs.preferences holds the "setting" store, and that the ads-ready callback creates the app open manager and returns Unit.